Several control classes name method parameters in a way that breaks Java convention. Some start with a capital letter, like TargetUserId or UserId, and some callback arguments have cryptic abbreviations like ul, pair and slb. This makes the code harder to read and easy to confuse with types or constants. Rename them to clear lowerCamelCase names without changing behaviour or the request keys sent to the server.

In UserInfoControl, doUserInfoRequest takes a parameter named TargetUserId, capitalised like a class. It passes that value under the "TargetUserId" key into RequestParams. doUserInfoResult takes a UserInfoBean named ul and forwards it to mUserInfoInf.doUserInfoCallback. I want targetUserId, to match the already lower-cased userId, and userInfoBean in place of ul. The Javadoc @param tag has to be updated along with it. The same pattern shows up in UserRelaControl, CollControl and SignInControl, including the SignInInf constructor argument, so I handle them together for consistency.

The string keys such as "TargetUserId" and "UserId" must stay exactly as they are, because the server expects them. Only the Java identifiers change. Parameter names are local to each method, so callers and the method signatures by type are unaffected. Nothing should compile differently except the names. A test would only need to confirm that the params map still carries the same keys and values and that the callback still receives the same object.